The mixin config plugin is mostly empty boilerplate, and its one meaningful decision is buried in the middle of it. Only shouldApplyMixin, which applies the mixins only when DragN's vehicles are loaded, actually matters. I want the class made compact so that this gate is the first thing a reader sees. Behaviour must stay exactly the same, and the class comment should be tightened to match.

RefueledMixinPlugin implements IMixinConfigPlugin. Every method has an @Override annotation and a multi-line body. Six of the seven do nothing or return null: onLoad, getRefMapperConfig, acceptTargets, getMixins, preApply and postApply. The only real logic is shouldApplyMixin returning EarlyConfig.LOADED. Reading EarlyConfig there is what pulls refueled.cfg in while Mixin loads, and that is what the class comment explains. Other parts of the project are being trimmed of comments and redundant lines at the same time, and this class is the same kind of noise. I will move shouldApplyMixin to the top and put each method on a single line. I will also drop the @Override annotations. That gives up the compiler check against signature drift, but these signatures are fixed by the Mixin interface, so I accept the small loss for the denser form. I will keep the class-level comment, because it carries the one non-obvious fact: touching EarlyConfig reads the config.

None of this changes behaviour. The return values stay the same: EarlyConfig.LOADED for shouldApplyMixin, and null for getRefMapperConfig and getMixins. The hooks stay empty, and the imports are still used. No other code needs to change for this class. The existing test that checks start registers the mod's objects, config and mixins should still pass. It asserts that Vehicles.CAR creates an IVehicleAccess, which proves the plugin still lets VehicleMixin apply.